The restart lambda for the placeholder has misleading names. Its field is called `kind`, though it actually holds the captured changed flags, and its invoke parameters are the generic `arg1` and `arg2`. I'd like names that say what each value is, to match the other composable lambda classes, with no change in behaviour.

Right now PlaceholderContent stores the caller's changed flags in a field named `kind`, and the class comment repeats that name. invoke casts `arg1` to a Composer and unboxes `arg2` without using it. It then ORs the stored value with 1, so the low bit forces recomposition, passes that through ComposeRuntime.updateChangedFlags into a local named `changedFlags`, and calls Components.divider with the result and the composer. The name `kind` suggests a discriminator, which it isn't. Nearby classes such as AccountSection and ScaffoldListContent are taking `composerArg`/`changedArg` parameter names, and this class should match them.

I'll rename the field and constructor parameter to `changedFlags` and the parameters to `composerArg` and `changedArg`. I'll also fold the two temporaries into a single divider call. That avoids a local that would shadow the new field. The computation must stay identical: `changedFlags | 1` is passed through updateChangedFlags, and the ignored intValue unboxing stays. The field is public, so any code that reads `kind` still needs a look. A test should check that divider receives updateChangedFlags(flags | 1).